Scoped providers in the history component are built with the project's own `Providers.wrap` helper, while the generated components are moving to the standard Dagger way of caching a binding. The history and withdrawal repositories should still be single instances per component, but created through the standard mechanism so every component handles scoping the same way.

Today `HistoryComponentImpl` wraps two factory chains with `Providers.wrap`. The history repository comes from a `CoreServiceFactory` over an `ApiServiceFactory`, and the withdrawal repository comes from a `StorageFactory` over a `ServiceFactoryB`. Both chains read the same `accountManagerProvider`, which is why it has to be assigned before them. Other components use `Providers.cached`, `Providers.wrap` or `Memoizer.memoize` for the same job. I want one implementation, so I'm switching to `DoubleCheck.provider` from `dagger.internal`. That gives a lazily created, cached instance per provider, which is what the wrapping is there for.

The change here is small: swap the import and the two call sites. The factory arguments and the shared account-manager provider stay as they are. I'm not wrapping `accountManagerProvider` itself, because it was never cached before. Whether the old `Providers.wrap` matched `DoubleCheck`'s thread-safety and re-wrap behaviour still needs a look, in case anything depended on a difference. A test should check that repeated `get()` calls on each repository provider in one component return the same instance, and that the history and withdrawal repositories remain separate objects.